When a query text begins with an object bind placeholder, such as one starting with ":" followed by the object name key, getObjectBinds leaves that bind out of the returned map. Substitution then fails or is incomplete. Binds should be collected wherever the placeholder appears in the text, including at the very start.

getObjectBinds calls loadDBData and then checks the text for each placeholder: ":" followed by OBJECT_NAME_KEY, OBJECT_OWNER_KEY, OBJECT_ID_KEY or OBJECT_TYPE_KEY. It adds the matching value from getObjectName, getSchemaName, getObjectId or getObjectType. Each check tests indexOf(...) > 0. indexOf returns 0 for a match at the first character, so a placeholder at the very start of the text is treated as absent. That is an off-by-one in the presence test. The correct test is >= 0, since only -1 means "not found". I could use contains instead, but switching the comparison keeps the existing form and is the smallest fix. I apply it to all four keys.

A plain substring match can still fire on a longer name that merely starts with a key. That behaviour already exists and I am not changing it here. A test should pass text that starts with each placeholder and assert the key is in the map. It should also check that text without a placeholder leaves the map empty, and that placeholders in the middle of the text still work.